The note-annotation screen for a document file does not behave correctly and still refers to helper classes and session members that the rest of the app no longer uses. The loading indicator is inverted: it hides when work starts and shows when work ends. Choosing a pen or font size in the size dialog has no effect on the page. The note page itself never appears in the web view. An expired token is handled differently here than on the other document screens. The screen should match its sibling screens, so annotating works and a 401 recovers the same way everywhere.

This activity is out of step with the other document screens in the same refactor. It still imports from packages the siblings have left: auth.ApiPresenter, common.StringUtils, ui.BaseActivity and request.RequestHolder. It also uses an event library through the names r9.d and k_2, whose meaning is unclear from here. The sibling history screens already use presenter.ApiPresenter, adapter.StringUtils, base.BaseActivity, repository.RequestHolder and org.greenrobot's EventBus. They also use Application.instance.userSession instead of sessionManager/session. So the first job is to point this file at the same packages and members: setToken, getLoginRequest and clear on userSession, StringUtils.messageEquals, and DialogUtils.showDialog.

Some of the bugs are real behaviour, not naming. showProgress currently calls hideLoading and hideProgress calls showLoading, so the spinner shows up after a request finishes and stays up. I'll map them to showProgressDialog and hideProgressDialog. hideProgress keeps its isFinishing guard, the way HistoryPseudonymCommandActivity does. loadNote also calls showLoading on the activity directly, so that becomes showProgressDialog too. Otherwise the request would start with a call to a method that no longer matches the rest.

On a 401 the screen currently calls authPresenter.refreshToken with the current token. The sibling screens instead re-login with the stored login request and then let onLoginSuccess save the new token and repeat the load. I'll do the same here: login(userSession.getLoginRequest()). onLoginSuccess already calls loadNote after setting the token, so the retry carries the new token. Session expiry becomes userSession.clear() followed by LoginActivity. It still finishes only this activity, as the existing comment says.

The size dialog is the second functional gap. onEventChangeSizeDialog is a sticky main-thread subscriber, but nothing in this activity registers it, so events never arrive. I'll annotate it with @Subscribe and register with EventBus.getDefault() in onStart, then unregister in onStop before calling super. Registration and unregistration stay paired, so I avoid a double-register error when the screen comes back to the foreground. Because the event is sticky, an event posted while the dialog was up is still delivered when registration happens. The handler already removes the sticky SizeChangeEvent once it has handled it, now through removeStickyEvent, so it won't replay on the next onStart. The removal still runs when sizeMode matches neither branch, as the doc comment notes. I'm not changing that.

Third, the presenter reports the note page URL back through the NoteView contract, but nothing here loads it into the web view. I'll implement the callback to call webView.loadUrl(url), so the page loads and the JsBridge/NoteWebViewClient can talk to it. In loadNote I need to cast presenter.view to NoteView, since the presenter's field is probably typed more broadly. The service also has to go on requestHolder.scheduleApi, because that looks to be what the RequestHolder field is now called. I should check the RequestHolder and DetailDocumentPresenter definitions to confirm both.

Tests should check several things. showProgress must show the dialog and hideProgress must hide it, but only while not finishing. A sticky SizeChangeEvent posted before onStart must reach the handler once and then be cleared. A 401 while connected must call login with the stored request, with no dialog, and nothing should happen when offline. Other errors must show the fallback text when the message is null or empty. The note URL callback must load that URL into the web view.